The test for the React ISV debug page can pass without checking anything real. When nothing is stored under RN_READ_KEY, or the store is read while it is being written, the test treats that as an empty saved list. So the "removed after long-press" step can succeed before the removal has been written, or even if it never is. The test should prove that exactly the entered module name is saved and that an empty list is actually stored after deletion.

Right now the helper saved() loads RN_READ_KEY through FileUtil.loadObject and turns a null result into Collections.emptyList(). The long-press step then waits for the cast list to be empty and asserts it equals an empty list. Both checks are met by null: before anything is saved, and probably during a write when loading returns nothing. The wait can stop early and the final assertion can pass even if the page never persists the shortened list. The first wait has a related weakness. It casts to List and only checks contains("JDTHReactSellerOrders"), so extra or stale entries would go unnoticed.

I'll make saved() return what was loaded, null included, and add a one-line comment saying null means nothing saved or still being written. Each wait then compares against an exact value: Collections.singletonList("JDTHReactSellerOrders").equals(saved()) after confirming, and Collections.emptyList().equals(saved()) after the long-press. Putting the expected list on the left keeps a null result from throwing; it just keeps the wait polling. It also removes the List cast and its import. The closing assertEquals(Collections.emptyList(), saved()) now fails on null, so the test pins down that an empty list is really written to storage, not merely that the key is missing. The adapter-side assertions stay as they are.